The static accessor on Audio307819_PlaylistManager is called getPrefsName, but it returns the prefix used for the manager's actions and intent extras, not a preferences file name. Rename it so the name says what it returns, and keep every caller working with the same value.

Audio307819_PlaylistManager exposes a static getPrefsName() that returns the fixed string "com.pelverel.theoffspringlagulawas.Audio307819.PlaylistManager.". Audio307819 passes that string in the PLAYLIST_MANAGER_PREFIX extra when it builds the intent for a clicked playlist item. The extra's own name, PLAYLIST_MANAGER_PREFIX, shows the value is a prefix for the manager. Calling it a "prefs name" suggests SharedPreferences, which misleads anyone who reads the caller. I'm renaming the method to getActionPrefix(). The returned string stays exactly the same, so whatever reads the extra gets the same value as before.

Keeping the old name as a deprecated alias would avoid touching callers, but it would leave the misleading name in place. The method is project-internal, so a straight rename is cleaner. Besides this call site in Audio307819, I still need to search the project for any other users of getPrefsName and update them, or the build will break. A test can check that the PLAYLIST_MANAGER_PREFIX extra still carries the same string.